When one of the plug-in's files (the config, message or settings file) can't be read, the error is silently ignored. The plug-in then runs with empty data and can later save that over the real file. Instead, the failure should be reported and the plug-in should stop, leaving the broken file untouched.

Right now createFiles loads configuration, message and settings inside a try whose catch is empty. If any load throws, for example because the YAML is malformed, nothing is logged. The configurations stay empty and every getter falls back to null, false or 0. The comment above the try block says as much. The worse part is that a later save would probably write that empty state over the user's file and destroy it. I want the catch to log a severe message that includes e.getMessage() and then disable the plug-in through the plugin manager. Disabling inside createFiles does not stop onEnable by itself, so right after createFiles returns I check isEnabled() and return before any listeners are registered. I'm choosing disabling over regenerating defaults because a broken file is usually a small typo the owner wants to fix, not a file to replace. The catch still covers all three loads together, so one failure stops the rest. I also need to confirm that onDisable doesn't save anything when the plug-in is disabled this way.

The test starts the server with a deliberately broken config.dat. It should assert three things: the log contains "Impossibile caricare i file del plugin", Main.plugin is no longer enabled, and the file's bytes are exactly what was written beforehand.